The import block at the top of this coroutine helper in asha.request.coroutine is laid out unevenly: related kotlin and kotlinx imports are bunched together with stray runs of blank lines between them. The header should be rearranged as part of a cosmetic import-layout pass over several sibling files, with no change to what the code does.

Right now the header imports ResultKt, EmptyCoroutineContext, IntrinsicsKt, BuildersKt, CoroutineStart, CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and AshaRequestFragment. IntrinsicsKt, BuildersKt and CoroutineStart sit in a tight block, followed by several empty lines before CoroutineScope. Nothing is broken, and the fix is purely about layout. The same reshuffle is going into other files in this package, in prelogin and in app.auth.loginid, so this one should be handled the same way rather than left as the odd one out. I'm only moving lines and adjusting the blank lines between them. I'm not adding or dropping imports or touching the class body.

The main risk is losing or duplicating an import while moving lines. I need to confirm that the set of imported names is exactly the same afterward, with none unused and none missing. The check is that the module still compiles unchanged. There is no runtime behavior to test.